In the club feed, pagination drifts whenever blocked items are filtered out of a page. The next request offset is based on how many items stay visible, not how many the server sent, so the same items come back again or the paging goes wrong. The offset should track what the server actually returned.

Right now `loadedCount` follows the filtered `list`. On refresh it is set to `list.size`, and on load more it grows by `list.size`. The comments say this outright: if 20 items arrive and 2 are blocked, the count only grows by 18. The next request is sent with that count. The server, though, pages through its own unfiltered results. So an offset that is short by the blocked items probably asks for entries that were already returned, and the feed shows them again.

The fix is to count the raw response, `value.data?.size ?: 0`, in both branches and keep `list` only for what the adapter shows. The null fallback covers a response with no data. The `list.size > 0` guard before appending stays as it is, so a page where every item is blocked still moves the offset forward but adds no rows. A test should check that after a page of 20 with 2 blocked, the next request's count has grown by 20.